The current speed and pace reported during a session are wrong. Distance is counted from the oldest GPS point still kept, but duration is counted from the last split point, so the two spans don't match. Speed should reflect the distance and time covered since the last split.

In calculateTimeBasedSession the distance is the last kept point's distance minus the first kept point's distance. The duration, as its own comment says, counts from the last interpolated split point and not from the oldest kept point. So distance and duration describe different stretches. When older points are still held past a split, the distance is too large for the time it is divided by, and the speed comes out inflated. I can measure the distance from lastSplitPoint.getDistance() instead, which is the same reference the duration uses. That keeps the buffer of kept points as it is and fixes the mismatch at its source. Rescaling the duration to the oldest point would also make the spans agree, but the duration deliberately counts from the split, so I leave it alone.

The comment on the zero case needs rewording. Distance is now zero whenever nothing has been covered since the split, not whenever there is a single point, and the target-over-distance factor is still infinite then. A test should drive steady fixes past a kilometre or a mile and check that the reported speed stays at the constant 20 km/h.